In the crop step, deleting a thumbnail that sits before the currently chosen image loses the user's choice. The chosen index stays the same while the list shifts, so a different image ends up selected, and the pager does not follow. Page changes can also run once per resume. Deleting an earlier image should keep the same image chosen and on screen.

Right now the delete handler on `img_del` removes the item from `ScanActivity.choseImg` and leaves `curPosition` untouched. It only wraps `curPosition` to 0 when it runs past the end of the list. When the removed item comes before the chosen one, every later item moves down by one. The same index then points at the next image, and `setChose(true)` marks the wrong one. `notifyDataSetChanged` also does not move the `ViewPager2`. Separately, `setViewPager` registers a fresh `OnPageChangeCallback` on every resume and never removes the old ones, so `onPageSelected` runs once per registration.

I plan to decrement `curPosition` when `position < curPosition`, before the bounds check. After notifying, I call `setCurrentItem(curPosition, false)` so the pager lands on the same image without animating. For the callbacks, I keep the registered one in a field and unregister it before registering the new one. That is simpler than moving registration out of the resume path. The same fixes belong in `CropFragment2` and `SaveFragment`, which share this pattern. A test should pick four images, tap the second page, and delete the first. It should then assert that green is still chosen and that the pager sits at item 0, and repeat this in the filter step.